In the Dwadashamamsha chart, a house holding many planets can appear empty. Houses 2, 6 and 8 split the planet list into words and spread them over several small labels, but only for a fixed range of counts. Past that range (more than eight words for houses 2 and 6, more than seven for house 8), nothing is written and the planets disappear. Any longer list should still be shown in full in that house, even if the layout is less tidy. The fragment's visibility handling should also keep the framework's own state up to date.

Each of these house blocks splits a planet string into an array: planetCH2, planetCH6 or planetCH8. It then checks exact lengths to decide which labels get which words. For house 2, six to eight words fill house_pl_2, house_pl_1, house_pl_3, house_pl_4 and planet_nametv. House 6 does the same for six to eight words, with house_pl_4 taking the first pair. House 8 covers five to seven words, with planet_nametv taking the first pair. After these checks, a loop sets text sizes on the group of views. Above the top count, none of the checks match, so no label gets any text. The comments even say so, and the size loop runs on views that this block gave no text.

This is the cause of the empty houses. The distribution logic is a set of hand-written cases for particular counts, and it has no fallback. A crowded house is exactly the case a chart must not drop.

One fix would be to add more exact-length cases for nine words, ten words, and so on. That grows without limit, and the existing pairing pattern does not extend in any clear way. Instead I will add a single catch-all check after the existing ones. If the array is longer than the top handled count, the whole raw string goes into the view that normally holds the first pair: house_pl_2 for house 2, house_pl_4 for house 6, planet_nametv for house 8. That view is the natural main label for the house, and one string keeps every planet visible. The thresholds must match each block's upper bound exactly: greater than 8 for houses 2 and 6, greater than 7 for house 8. Otherwise a valid count could be overwritten or skipped. Because the existing checks test exact lengths, the new check cannot overlap them, so a plain separate if is enough.

The raw strings are planet_name2, planet_name7 and planet_name8. The house 6 block pairs with planet_name7, which is an unclear name. I still need to confirm it is the same string that planetCH6 was split from, or the wrong house's planets will show. In the overflow case the other labels in the group get no text from this block. Whether they are empty at that point depends on how the views are created and reused, and that needs a look. The size loop still runs afterward, so the long string gets the same size as the other labels. It may wrap or clip in a small cell, which is acceptable for now. I will also update the comments that currently say no text is set, so they describe the new fallback.

Separately, setUserVisibleHint is overridden without calling super. That skips the Fragment's own bookkeeping of the hint, so later reads of the visibility state may be stale. I will call super first and leave the existing logging and delayed handler unchanged.

Tests should cover the boundaries for each house. For house 2, eight words must still give the current split ("a b", "c g", "d h", "e", "f"), and nine words must put the full raw string in house_pl_2. The same pair of cases applies to house 6 with house_pl_4. For house 8, seven words must keep the current split, and eight words must land in planet_nametv as the raw string. A fragment test that toggles visibility should confirm that getUserVisibleHint reflects the value passed in.